The premium (billing) screen cannot run against the real libraries it is supposed to use. Too much of it goes through local helper wrappers and unclearly named internal calls in place of the public Play Billing, AndroidX, Kotlin coroutines and Firebase Analytics APIs. Because of this it cannot be exercised in a Robolectric test. I want the screen to behave as it does today on those public APIs: the same layout checks, the same pager, the same analytics event names and the same restart after a purchase. Work started after a successful purchase should also finish even though the screen closes straight away.

BillingActivity extends ActivityRef, and most of onCreate goes through small helpers. ViewBinder.findChildView does every layout lookup and ListUtils.listOf builds the page image list. InsetsHelper.setInsetsListener is used together with an unused ViewRegistry map. A CompositePageTransformer reaches into its transformers list, and page callbacks are added by casting an unclear field of the ViewPager2 to ArrayList. The BillingClientBuilder is filled in by assigning its fields directly. Decor fitting uses J1_2.H, and the lifecycle scope comes from Q_2.f. The two analytics calls dig into a measurement object and post an f0_2 record. None of this can be checked against the real billing client or the AndroidX widgets, so nothing here can be tested.

I plan to move each of these to the public API that does the same job. The lookups become ViewBindings.findChildViewById, keeping the same ids and the same nesting order, so the first missing view still decides the reported id. The list comes from CollectionsKt.listOf. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. Insets go through ViewCompat.setOnApplyWindowInsetsListener on mainContainer. The pager uses addTransformer and registerOnPageChangeCallback. MarginPageTransformer needs an explicit margin, and I am passing 40. The client is built with BillingClient.newBuilder, setListener and enablePendingPurchases, with one-time products enabled. The restore-side query uses QueryPurchasesParams with product type "inapp". Analytics becomes logEvent with the same event names and parameters as before: "purchase_completed" with purchase_type and product_id, and "purchase_successful" with none. The base class becomes AppCompatActivity, and the binding class moves into databinding so it implements ViewBinding.

I also want to drop a second insets listener that onCreate sets at the very end on a view found by id 2131362256. The main container already receives the insets listener right after setContentView. A second listener looked up by a separate id either duplicates that work or gets a null view, so I want to confirm the layout before deleting it. Two small renames follow from other files. The intent flag that is read and ignored becomes "FromDrawer", which probably matches what the callers put; that still needs a look. The label under the price reads AppConfig.fallbackLabel. I am also correcting the comment on purchaseButton: it opens an info dialog, and the purchase itself starts from continueButton.

The coroutine scopes need the most care. onStart keeps launching ObservePurchasesCoroutine on the lifecycle scope, which is the right fit because observation should stop with the screen. onPurchaseSuccess and refreshPurchases are different. Both are followed at once by starting the splash and finishing, so work launched on the lifecycle scope could be cancelled before it completes. I am launching PostPurchaseCoroutine and RefreshPurchasesCoroutine on GlobalScope with Dispatchers.getIO(). I chose that over keeping the lifecycle scope and delaying finish(), because the restart has to happen right away. The comment in refreshPurchases should say why.

There are edge cases to keep. On the throwing path of onCreate, binding, billingClient and firebaseAnalytics must all stay null. The root must still be cast to ConstraintLayout and passed twice to the binding. The connection callback is started in onCreate, and the client may not be ready when onResume runs, so the isReady check stays in place. PurchaseListener in the other file moves to the real listener interfaces and getters at the same time, and I need to check that it stays consistent with this class.

A Robolectric test should open the screen and check the price text on textView6. It should click continue without paying and see a "Purchase canceled" toast, with the screen still open. After a paid purchase it should see the success toast and a restart to SplashActivity with flags 0x10008000, with the screen finishing. It should also wait for the post-purchase work to finish after the screen has closed, and then check that reopening the screen reports the premium state and closes.